On the My Mall screen, the certification token request and the certification materials request can crash the app if the success callback arrives with no response body. The view should still be notified, receiving nothing instead of crashing, so the user flow stays stable.

In MyMallPresenter, the onSuccess handlers for the certification token call and the certification materials call first check that the view is still attached. They then read response.data directly and pass it to view.onGetCertificationTokenCallBack and view.onCertificationMaterialCallBack. If the network layer ever calls onSuccess with a null BaseEntity, for example on an empty body, that dereference throws a NullPointerException inside the callback.

The smallest fix is to keep the existing control flow and pass response.data only when response is non-null, otherwise null. I prefer this to returning early, because the view callbacks then still fire and can show their own failure or empty state instead of hanging. That assumes both view implementations handle a null argument, which I still need to check. Other onSuccess handlers in this presenter probably have the same pattern and are worth a look. A test should call each onSuccess with a null response and check that the matching view callback receives null without throwing.